The game details screen describes media in several incompatible ways. Each adapter has its own set of media type names: portrait and landscape image or video values in the About section, static, GIF and live values in What's New and Videos, and yet another set in the game list. The adapters also use different orientation-to-size helpers and different click callback types. The data layer now offers one media type with four kinds: image, recorded video, live stream and preview. The About section should use that model, the shared sizing helper and the shared click routing, so that every section agrees on the same media model.

`AboutAdapter` takes an `EventCallback` for card clicks. It sizes the image from `mediaOrientation?.toPair()` and falls back to the landscape dimens when there is no orientation. It then branches on four orientation-specific `MediaType` values: the two image kinds load `thumbnailUrl`, and the two video kinds load `url`. Those values no longer match the single media type in the data model, which only has IMAGE, VIDEO, LIVE and PREVIEW. The media field is also named `thumbnail` rather than `thumbnailUrl`. So this adapter has to move to the new names and cannot keep its own enum.

I am not adding a local mapping from old to new names. The other section adapters are moving to the shared `dimensions()` extension in the presentation package, in place of `size()` and `toPair()`, so I import the same extension here. Orientation then turns into a (width, height) pair in exactly one place. The constructor parameter becomes `ClickRouter`, matching the click routing the other adapters now call directly with the bound item. Callers that build `AboutAdapter` still need a look to make sure they pass a compatible handler.

Several behaviours stay as they are: the null-orientation fallback to the landscape width and height, the early return when the media type is null (so sizing happens but no image loads), and the literal corner radius value. In this adapter IMAGE and PREVIEW still load the thumbnail and VIDEO and LIVE still load `url`. What's New and Videos do the opposite, so that difference probably deserves a separate check. A test should pin down which URL each of the four kinds passes to the loader, that null media type skips loading, and that null orientation uses the landscape size.